The JSON key annotation that network models import from app.meta is named b_2. The name says nothing, so nobody can tell from the code that it maps a property to its wire key. It should have a clear, descriptive name that is used the same way across all request and response models.

Today Parameters and the other models import app.meta.b_2 and tag most properties with it, for example @field:b_2("min_value") on minValue. The string argument is the JSON key, and that key often differs from the Kotlin property name. The identifier b_2 is opaque, which is unclear to readers and easy to mistype. Since the annotation's job is to give a property its JSON name, I'm calling it JsonName. I'm renaming it in place rather than adding a second annotation next to it, because two names would leave the models inconsistent and force the serializer to check both.

The rename has to reach every user. That means the declaration in app.meta, whatever reads it by reflection (which still needs a look, probably the JSON adapter), and every model, whether it uses the @field: target or the bare form. All key strings and use-site targets stay exactly as they are, and so do the KDoc comments, apart from swapping the name. A test should serialize Parameters and check that the snake_case keys such as max_value still come out unchanged.